On the challenge task detail page, tapping the play button jumps straight into the mini game with its app id. That skips the challenge flow, so the player never gets matched against an opponent. Play should open matchmaking for the selected game first, and the game should only start after that. The test for the page should check this.

Right now the click listener on R.id.leto_play in ChallengeTaskDetailActivity calls Leto.getInstance().jumpMiniGameWithAppId with _game.getGameId(). The existing test, theTaskPageStartsTheGame, only checks after the click that the next started intent carries an "app_id" extra of "1001". A challenge is meant to be matchmaking first and then the game, so the button should start MatchmakingActivity instead. Its start method takes the CGC game model, not the minigame bean, so I convert the bean with MGCUtil.toCGCGameModel. I hand over the converted object rather than only the id, because matchmaking probably needs more than the id. The Leto import then goes away.

In the test I rename the case to theTaskPageStartsTheChallengesMatchmaking and import MatchmakingActivity. After the click it should check two things: the started component's class name is MatchmakingActivity, and the "game_info" serializable extra casts to com.pelnefen.game.cgc.bean.GameCenterData_Game with id 1001. I write that class out in full because the test already imports the minigame bean of the same simple name. Checking the id proves the conversion keeps the game's identity. The extra key and the cast type still need confirming against MatchmakingActivity.start.